The wallet page controls (the accent icon button and the settings row), along with the shared action row they delegate to, take their click handler as a custom functions.Callable0 type instead of a plain Kotlin function. Callers therefore have to cast their handlers to that interface. These entry points should accept ordinary Kotlin lambdas, so handlers can be passed directly.

Right now Controls.iconButton and SettingsRows.row declare onClick as Callable0 and import functions.Callable0 only for that. Inside, the handler is just invoked from a Compose lambda: Button's onClick in one case, and in the other the forward to rows.ActionRows.row, which itself takes a Callable0 and calls it from clickable. Every caller in WalletScreenContent has to cast a remembered ContextAction or a FunctionReference to Callable0. That ties the UI code to a custom interface when a Kotlin function type would work. I am switching every parameter to () -> Any?. I choose Any? over Unit because the handles being passed in are probably not typed to return Unit, and the handler's result is never used.

The change has to land in ActionRows.row, Controls, SettingsRows and all casts in WalletScreenContent together, or SettingsRows' forwarding call will not compile. Other callers of these functions need checking too. A test should check that tapping the icon button and the settings row calls the supplied lambda exactly once, and that a null subtitle is still accepted.